Several shared fields and helpers in GameScreen have names that say nothing about what they hold. counter keeps the state the music screen returns to, startTime holds the party's money, and drawCorners paints the soft-key labels. The names should be changed to match what they do, across the menu, shop and battle code, so the code reads clearly and no one reuses these by mistake. Behaviour must stay exactly as it is.

In MainMenu, openMusic stores the caller's state in GameScreen.counter, and handleMusicKey puts GameScreen.state back to counter when keys -6, -5 or 53 close the screen. The doc comment already says handleMusicKey returns to this state on close. counter is named like a generic tick count, so someone could easily reuse it for something else and break the return path. I rename it to returnState. The three paint paths call GameScreen.drawCorners(g, true, true) for the corner soft-key labels, and drawSoftKeys says that plainly. The shop and battle code have the same kind of problem: startTime is money, kills is prestigeSpent, actionState is the shop, and bonusMin and spawnKind are the panel height and the shake ticks. Renaming only the declarations would break every reference, so the whole set has to change at once.

This is a pure rename. Arguments, state numbers and key codes stay as they are. Comments that name the old fields need updating too, such as the openMusic doc that still says counter and the BattleScreen phase notes. I should also search for string or reflective uses, though there are probably none. A test should open the music screen from a menu state, close it with each close key, and check that the state comes back to that menu state. It should also check that a heal still takes 200 from money.